Dragging or tapping the progress bar on a paused video does nothing. The seek is dropped unless the video is actively playing. Users expect to scrub to a new position while paused and resume from there. This should work in every player screen, not only in this channel details fragment.

Right now the progress listener in ChannelDetailsFragment only calls mPlayer.seek when mPlayer.isPlaying() is true. Any scrub made while paused is silently thrown away, and the comment even documents that. The real requirement is that the player has a loaded source with a known duration, because the target is computed as progress * getDuration() / max. So isPrepared() is the right guard. Checking for "playing or paused" would be harder to get right, and it would still allow seeks before preparation, when getDuration() is probably meaningless. The comment should change to say seeking works once prepared, including while paused. Division by zero when max is 0 remains a caller precondition here. I'm not changing that.

The same isPlaying() guard appears in several other listeners: MainActivity, VideoFragment (both controllers), CustomWebView, ListVideoDelegate, TvListVideoDelegate and PlusListVideoDelegate. They all need the same switch so the behaviour is consistent. A test should pin down three cases. A paused, prepared player seeks to progress * duration / max, for example 30 of 100 on a 200000 ms track goes to 60000. A player that isn't prepared doesn't seek. A playing player still seeks.